When the real-time data screen is closed while a database query is still running, onDestroy closes the database and its helper right away, under the running query. That can fail or crash the query mid-read. The database should stay open until any query in progress finishes, and no new query should start once the screen is destroyed.

Right now queryData opens a query against db and fills a list of RealBean rows, catching any exception. onDestroy calls super.onDestroy and then closes db and then dataBase, in that order, with no regard for whether queryData is still running. If the query runs off the main thread, probably through some background path that still needs a look, the cursor work can hit a closed database. I don't want to cancel the query or join a thread from onDestroy, since that could block the UI. Instead I'll keep a count of running queries and a destroyed flag, both guarded by synchronizing on the activity. queryData returns an empty list if destroyed is already set, and otherwise bumps the count. In a finally block it drops the count, and whichever side sees zero running queries with destroyed set does the close.

onDestroy sets destroyed and returns early while the count is above zero, so the last query closes db before dataBase, keeping the same order. The finally block closes without a null check, which is probably fine because a query can only have run if db was open. A test should destroy the screen during a slow query and check that the database closes only once, after that query ends. It should also check that a query started after destroy gets an empty list.